Cancelling a firmware download on the upgrade page leaves the page stuck. The partial file is deleted, but the page still shows the progress bar and never shows the Download button again, so the user cannot retry without leaving the page. The download service also stays running after every download, whether it finishes, fails or is cancelled. After a cancel, the page should show the Download button with its normal label, hide the progress bar, and leave no firmware file behind. The service should stop itself when its download ends, and a second download should complete with the correct file.

Today, `DeviceFirmWareService` with extra_type 5 runs `download(manager, info)` on a static single-thread executor. The read loop posts state 5 with the running byte count. After the loop it posts state 5 once more, without any condition. It then checks `manager.isCanceled` or the thread's interrupt flag. On a cancel it deletes the file and only assigns `FirmwareUpgradeManager.upgradeStatus = 3`. Otherwise it posts 7 or 6, depending on `isFileValid`. Nothing in the runnable stops the service.

That cancel branch is the cause. The page reacts to posted events, and setting the static field alone tells it nothing. So after a cancel the page keeps whatever state it showed last, which is a progress state. The unconditional final post makes this worse. When the loop ends because of a cancel, it sends one more state 5, so the last thing the page hears is "downloading". I want the cancel branch to post state 3 with zero progress, so the page redraws its Download button the same way it does after a check. The final state-5 post should only fire when the download is neither cancelled nor interrupted. That way, no progress event can arrive after the cancel and override it. I would rather not special-case this in the activity. The activity already handles state 3 for the normal check path, and posting it keeps the service the single place that decides the outcome. Posting probably also updates `upgradeStatus`, but I should check that `post` does so, since the old line set the field directly.

For the lifetime, I call `stopSelf()` right after `download` returns inside the runnable. All three outcomes (7, 6 and the cancel path) leave through there, so one call covers them all. Stopping from `onStartCommand` would be too early. Stopping from the activity would miss the case where the page is gone. I should also update the class comment so it states that a cancel posts 3 and that the service stops itself.

The timing edge case matters. A cancel can land between the last chunk read and the post after the loop. The guard re-reads `isCanceled` there, so the state check after the finally block and the post agree. The other edge is retrying. A second download after a cancel must start from a clean state. I need to confirm that `isCanceled` is reset when a new download begins, probably in `FirmwareUpgradeManager`, or the retry would cancel itself at once.

The test has to make the cancel deterministic. The default 300 KiB file is too small to produce progress mid-stream, so I give the firmware helper a size overload and serve 3 MiB. A subscriber registered on the default EventBus blocks on the first state-5 event that carries progress. If delivery runs on the posting thread, as the blocking relies on, this holds the download thread there until the test has clicked cancel and confirmed the dialog. The test then waits for `manager.downloadTask` to finish and idles the main looper. It asserts that the service stopped itself, that `btn_finish` is visible with the `download_firmware_upgrade` text, that the progress bar is hidden and that `FileRepository.firmwarePath` does not exist.

A second run through the same page then has to stop its service too and produce a file whose MD5 matches the server's. That second run pins down that a cancel leaves nothing behind that breaks a retry. A small helper clicks Download, takes the started-service intent and drives the service through create and `startCommand`, so both runs go through the same path the page uses.